The title/date row in the event list takes its text color as a raw Long whose default comes from an unclearly named helper, `w0_2.b.e()`. Callers should be able to pass an ordinary Compose `Color`, with the row following the theme unless a caller overrides it.

Right now `EventListTitleDateRow` takes `textColor: Long`, defaulting to `w0_2.b.e()`, and forwards it to `TitleDateRowComponent` as `day`, `date` and `textColor`. A color stored as a bare Long is not type-safe. The default also hides where the color comes from, since the helper name says nothing. The component's parameters are changing to `dayText`, `dateText` and `color`, so this call site has to follow either way. I'll type the parameter as `Color` and default it to `Color.Unspecified`, so the row takes the theme color unless a caller overrides it. I prefer that to converting the old Long into a `Color` at the default, because that would keep the opaque helper alive.

Other places in the event list are moving to typed Compose units in the same way; for example, `rowHeightDp` now needs `.value` before it reaches the height keys. Any caller that currently passes a Long for `textColor` has to switch to `Color` and still needs a look. The KDoc needs rewording to describe the new default. A test should check two things: with no override, the row text uses the theme color, and an explicit `textColor` reaches the component's `color` parameter.